The order confirmation presenter does not line up with the order confirm view contract. It calls view callbacks for the merchant result and for a submitted order under names the contract's View interface does not declare, so the screen cannot build against it. Its own public methods for adding faults and loading the merchant also need new names that the screen expects. Wire the presenter to the contract as declared without changing what it does.

Today the presenter calls mRootView.showMerchant with the merchant data and mRootView.onOrderSubmitted after a submit. The OrderConfirmContract.View interface declares showShopInfo(MerchantBean.ItemInfo) and showOrderSuccess(), and nothing under the names the presenter uses. The view implements the contract, so I follow the contract and rename the calls rather than add matching methods to the interface. Adding them would leave two names for the same callback and make the activity implement both.

I also rename the presenter's public entry points: addFaults becomes loadFaultList and loadMerchant becomes queryMerchant. Whatever calls them, probably the order confirm activity, still needs a look and has to be updated in step. The comment on the faultAdapter and faultNames fields and the comment in OrderConfirmPresenter_Factory about injectFaultNames both mention addFaults, so both should use the new name.

The behaviour stays exactly as it is. In the submit subscriber, any response that reaches onNext still counts as success, because isSuccess is not checked. The merchant subscriber still passes getData straight to the view with no success or null check. The fault method still needs a non-null string, splits it on ";" (trailing empty parts are dropped), and refreshes only faultAdapter.

A test with a mocked View should pin this down. A submit response reaching onNext calls showOrderSuccess. A merchant response calls showShopInfo with exactly response.getData(). Calling loadFaultList with "screen;battery;" appends two names to the injected list and refreshes the adapter.